When a notification group is split per sender, the notification id is built by bit-shifting the sender id by the type's default id. Ids can collide across senders and types, and high bits are lost, so one sender's notification can replace another's. Each sender of each type needs a distinct id.

In the DEFAULT and DEFAULT_LEGACY join, when the SENDER_ID group type applies and senderId is positive, the id is currently senderId.toInt() shl defaultId. That is a poor way to combine two numbers. Kotlin's Int shl uses only the low five bits of the shift, so a large defaultId wraps around. High bits of the sender fall off. Distinct pairs can also land on the same value: sender 2 with default 1 and sender 1 with default 2 both give 4. When that happens, Android treats the two as the same notification and one replaces the other.

I'll use senderId.toInt() * 31 + defaultId instead. It is the usual hash-style mix, and it keeps small pairs apart: sender 5 with default 3 gives 158. It can still overflow for huge sender ids, and it is not fully collision-free, but it is much better than the shift. The TYPE branch, which reuses one id per type, stays as it is.

The other JoinFunctions, the one built from notifyId and userId, uses the same shift, so it needs the same formula to stay consistent. Tests should pin down concrete values: 5 and 3 give 158, 5 and 2 give 157. They should also check that pairs which collided before, such as 2 and 1 against 1 and 2, now produce different ids.